Two screens misbehave after ordinary use. When a new after-sale record is submitted from the after-sale list, going back shows the old list; the new record only appears after leaving and reopening the screen. On the bucket statistics screen and the member bucket mortgage screen, typing a keyword that is neither 4 nor 11 digits shows the "请填写4位手机尾号，或手机全部号码！" warning. After that, a correct phone number no longer searches at all. Both screens should recover: the list should show new records on return, and a valid search after a refused one should load.

Two faults share one root: a screen is left in a state it never leaves. In `OrderAfterSaleAddActivity`, `start(Context)` launches with a plain `startActivity`. Nothing reaches the caller when the add screen finishes, so the after-sale list never learns it should reload. In `OrderBucketStatisticsFragment` and `MemberBucketMortgageFragment`, the keyword check shows the toast and returns early when the length is neither 4 nor 11. That path never tells `srlContent` the refresh is over. The load probably runs from the smart refresh layout's refresh callback, so the layout stays in the refreshing state. A later search then does nothing, because a refresh is already "in progress".

For the bucket screens, the smallest fix is to call `srlContent.finishRefresh()` just before the early return in both fragments. Another option is to move the keyword check ahead of the refresh trigger. That would alter who starts the refresh and when, and this check sits inside the load path for both pull-to-refresh and the search button. Closing the refresh where it is refused keeps both entry points working. The existing comment in the statistics fragment says the return comes before `showLoading`, so no dialog is left open. That stays true; only the refresh state needs closing.

For the after-sale screen, I'll change `start` to take an `Activity` and call `startActivityForResult(intent, 0)`. The list then gets a callback when the add screen finishes. I could reload the list in `onResume` instead, but that reloads on every return, including from unrelated screens and dialogs. Going through the result ties the reload to the add screen coming back. Every caller of `start` must now pass an `Activity` rather than a plain `Context`, so I need to check each call site. I also need to confirm that the list reacts to the incoming result by reloading, and whether that should depend on the result code the add screen sets when it succeeds.

In the tests, after tapping `btnAdd`, I'll check that the launch asked for a result, with `requestCode >= 0`. After the submit finishes, I'll hand the add screen's result code and intent back to the list via `receiveResult`. Then I'll assert that the list's first row shows the newly added goods, "清泉桶装水". Without the result-based launch, there is no result request to feed back.

For the bucket screens, one shared helper does the work for both activities, opened from the "欠桶管理" and "会员押桶" menu entries. It waits for the first tab to settle, then searches "123" and waits for the warning toast. It waits for the layout to settle again, which would hang if the refresh were stuck. Then it searches the full number "13900000002", which the single seeded row does not match. It expects the adapter's data to become empty, proving the second search really loaded.